Once the eraser screen finishes loading, `ViewSetupTask` should attach the mask view, reveal the content, hide the progress indicator and enable the next button. Right now it refers to `EraserActivity` members and binding views by names the activity and its layout no longer provide, so the screen never becomes usable.

Today `ViewSetupTask.run` reads `activity.maskEditView` directly, adds it to `binding.container`, then uses `getBinding()` to reach `contentLayout`, `loadingView` and `saveButton`. Those names no longer match what `EraserActivity` and its layout binding expose. The mask view now comes through `getMaskEditView()`. The container is `hoverViewContainer`, the loader is `progressLayout`, and the enable target is `ivNext`. `EraserRunnable` is being moved to the same names: `binding.root`, `binding.progressLayout` and `binding.ivNext`. Matching it keeps both paths that reveal the screen consistent.

I'll keep the existing order: set the width and height layout params, add the view, make the root visible, make the progress layout invisible, enable the next button. Rather than a separate content layout, I'll show `binding.getRoot()` itself, as `EraserRunnable` now does. I still need to check that `binding` is reachable as a field from this class and that `getMaskEditView()` returns a non-null view at this point. A test should confirm that after the task runs the mask view sits in `hoverViewContainer` with the given width and height, the progress layout is invisible, and `ivNext` is enabled.